The exam report screen shows the score, the right/wrong counts and a grid of per-question results, with each cell or "查看解析" opening that question's analysis. It gives no view of a user's earlier attempts at the same paper. A user who has sat a paper several times cannot compare results without leaving the report. Below the analysis, the report should list the current user's submitted exam records for the same paper. This lets them see their history at a glance and move between attempts from the report itself.

Today `ExamReportActivity` loads one record by `recordId`. In `showReport` it fills the paper name, the score and the `questionList` that drives the `ReportAdapter` grid, then sets the "答对 … 题，答错 … 题" text. Nothing on this screen knows about other attempts. The paper id is available at this point, because `entity.getPaper()` is read there to set `paperName`. That makes it the natural trigger for a second request.

The backend endpoint for a user's records is `Address.EXAM_RECORD_LIST`, and I send it a `paperId` parameter. I still need to confirm that the server filters by `paperId` and returns only submitted records. I expect the response to come back as a `PublicEntity` whose entity carries a `getPaperList()` of `EntityExam` rows. I'll check that against how other screens consume it. For display I'll reuse the existing `ExamListAdapter` rather than write a new row adapter. The record list elsewhere probably uses it already, and its mode argument should select the "record" row layout. I believe that is 2, but I need to verify which mode renders records and what tapping a row does there. A `NoScrollListView` fits here because the report already sits in a scrolling layout, as the `NoScrollGridView` does. So the layout needs a `record_list_view` under the analysis section.

I'll keep the request shape identical to the other calls in this class: sign the params with `SignUtil`, add `paperId`, post, and ignore failures. Errors in a secondary section shouldn't toast over the report. I'll only clear and refill `recordList` on success with a non-null list, so a bad response leaves the list empty rather than crashing. If `getPaper()` is null, no request is made and the section simply stays empty. Binding the adapter in `initComponent` with an empty list means `notifyDataSetChanged` is all the callback needs.

One edge case is that the current record will also appear in the list. That seems acceptable, since it's part of the history. Another is repeated loading: `showReport` runs once per load, and clearing before adding avoids duplicates if it ever runs again.

A test should open the report for a record whose paper the user has attempted more than once. It should assert that the list under the analysis shows exactly that user's submitted records for that paper, in server order. It should also check that records for other papers or other users don't appear, and that a report with no paper leaves the list empty without errors.